The audio activity classes pass bare numbers to Android APIs, which makes their intent hard to see. Examples are getPreferences(0) for the activity's private preferences and setInflatedId(-1) on the music controls stub. Readers have to remember or look up what 0 and -1 mean, and the comments end up explaining the literals. The calls should state their meaning directly with Android's own named values. Behaviour must stay exactly the same.

In this activity the saved list position and player state go through this.getPreferences(0), both where the position is written and where it is read back. The javadoc on the key constants and on getPrefs also says "getPreferences(0)". The music controls stub calls stub.setInflatedId(-1), and a comment next to it notes that -1 is View.NO_ID. The literals work, but they hide meaning behind numbers. The fix is to use the framework constants themselves: MODE_PRIVATE, which is 0 and is reachable unqualified because the class is an Activity, and View.NO_ID, which is -1. Because the values are identical, stored preferences and the inflated view id are unaffected. There is no migration concern, and the controls still keep the id from their own layout.

I update the two javadoc mentions as well, so the docs match the calls. I leave the comment beside setInflatedId as it is, since it still reads correctly. The sibling audio activities get the same treatment. Some of them also carry literal ringtone types 1, 2 and 4, which become the RingtoneManager constants, and a getSharedPreferences(..., 0) call, which becomes Context.MODE_PRIVATE. I still need to check whether other literals remain in this file, such as ringtone types. No new behaviour needs testing. A check that the list index saved on pause is restored, and that the controls are still found by their layout id after inflation, would confirm nothing shifted.